Tapping a regular category on the home screen opens a screen that is only named by a string, "app.screen.CategoryFragment", and is never handed the category it should show. Tapping a category should open that category's feed, with its articles and its option to add it to My News.

In HomeFragment, any category whose id is not -1003 builds a SimpleFragmentActivity intent from the class-name string "app.screen.CategoryFragment". No arguments are attached, so even if that class resolves, it cannot know which category was tapped. The comment explains that the string was used because CategoryFragment and its createArguments(category) did not compile. A category feed screen, CategoryFeedFragment, now exists with a createArguments(category) helper. So I can pass its class directly and set the arguments from createArguments(category). The translucent flag and TranslucentStatusTheme stay as they are.

The -1003 branch still has to open the UGC feed by the name "app.screen.UgcFeedFragment", because that fragment still does not compile. I'll trim the comment so it mentions only that one. The screen itself should be tested by opening CategoryFeedFragment with createArguments for a category. The tests should pin down that the feed lists that category's articles and not others, that an empty category shows the empty state, and that the add-to-My-News menu item subscribes the category.